The add-item binding for the new-material edit list, like the sibling item bindings, does not build. It writes and reads its model and listener under lower-case field names that do not line up with the fields its parent binding probably provides, and it lacks a field-change hook the data-binding base requires. The bindings should compile and behave as they already do.

Today setModel stores into mmodel and setListener into mlistener, and onClick reads this.mlistener to call onAddItemClick when a listener is present. Those names do not match what the parent NewMaterialEditAddBinding probably declares, likely mModel and mListener, since the sibling bindings are being moved to that same casing. The class also does not override onFieldChange, which ViewDataBinding probably declares abstract. Either gap is enough to stop the build. I will rename the uses and add the override instead of declaring new fields here. Fields with the same names in the subclass would hide the parent's, so anything reading through the base type would see stale values.

Nothing in this binding registers an observable, so onFieldChange can simply return false. I keep the empty switch on localFieldId to match the WhoCanSee binding. Behaviour should not change. setModel still only stores the model and requests no rebind. setListener still sets bit 0x2 and reads the listener only at click time. The ExhibitionPark, WhoCanSee and GroupMaterialFloor bindings need a similar rename and the same override. A test should check that the class compiles, that a click with a listener set calls onAddItemClick exactly once, and that a click with a null listener does nothing.